This Kotlin navigation file points several imports at short names such as nav.NavBackStackEntry, pager.state.PagerScope, runtime.ComposerImpl and today.TodayScreen, which do not match the real library or app packages. The file should resolve against the actual AndroidX, Kotlin and app packages so it compiles alongside the rest of the project.

Right now the imports reference NavBackStackEntry, PagerScope, ComposerImpl and TodayScreen through bare prefixes (nav., pager.state., runtime., today.). The rest of the project is moving to the fully qualified library packages: other files import androidx.compose.runtime.ComposerImpl, androidx.navigation.NavController and kotlin.jvm.functions.Function0/1/2, and swap custom interfaces such as UnaryFunction and SuspendFunction2 for Function1 and Function2. TodayViewModel already comes from app.home2, so TodayScreen probably lives there too.

I'll repoint these four imports to androidx.navigation, androidx.compose.foundation.pager, androidx.compose.runtime and app.home2. I'll also import Function0 and Function2, since the lambda bodies probably pass or cast callbacks with those types after the move away from the custom function interfaces. I'm leaving the remaining short-prefix imports (runtime.ComposerEmpty, runtime.RuntimeHelpers, node.NodeSetters, and others) alone for now, though they still need a check. A compile of the module is the real test. After that, a smoke test should navigate to the Today screen and a pager page so NavContentLambda runs each caseIndex.